The event info screen has several lifecycle problems. The place lookup started when an event loads is never cancelled, so its result can arrive after the fragment's view is gone and try to initialize place components on a dead view, which can crash. After a configuration change or process restart, the Branch sharing metadata passed in the fragment arguments is not restored, so sharing stops working. And when the screen becomes visible and resumed again, its components are told to pause instead of resume. The screen should survive recreation, keep sharing working, and drive component lifecycles correctly.

Right now, when an event is loaded, the UI-thread block calls LzCache.placeCache.get(event.placeId) and subscribes with subscribeBy, but the returned subscription is dropped. The success callback checks only optionalPlace.isPresent and then loops over placeComponents, setting baseFragment and calling initialize. If the user leaves the screen, or the event loads twice, that callback can still fire after the view has been destroyed. The isAdded check runs only before subscribing, so it doesn't cover a result that arrives later.

I'll hold the subscription in a placeDisposable field. Before starting a new lookup I dispose the old one so repeated onEventLoaded calls don't stack. I also dispose it in a new onDestroyView override before calling super. I'll still check view != null in the callback, because a result may already be queued on the main thread when disposal happens. A CompositeDisposable would work too, but there is only one subscription here, so a single field is simpler.

In onCreate, the savedInstanceState branch restores wasSeenEventNotified but never reads ARG_BRANCH_METADATA. Only the else branch does. So after recreation eventSharingMetadata is null even though the arguments still hold it. I'll do the same arguments read, guarded by containsKey, in the restore branch. Arguments survive recreation, so reading them there is correct. The cast to BranchPlaceSharingMetadata matches the existing branch.

onVisibleAndResumed currently calls onPause on every entry in components and placeComponents. That looks like a copy-paste mistake, and it leaves components paused whenever the fragment comes back to the foreground. Both loops should call onResume. I'll check that the matching pause callback still calls onPause.

For tests, I want to pin down four things. Destroying the view while the place lookup is still pending must not call initialize on placeComponents. Loading a second event must dispose the first subscription. A recreated fragment must still have its sharing metadata. Coming back to visible-and-resumed must call onResume on each component, never onPause.